The reset-password verification dialog does not tell users why a reset failed. When the server answers the reset request with 105 (account does not exist) or 106, the toast is blank. If the reply cannot be parsed, nothing happens at all, and the screen probably stays stuck on its progress state. The dialog also stays registered as the SDK callback after it is destroyed. The reset should also send exactly the password value the dialog has already checked. Users need clear failure feedback and a dialog that cleans up after itself.

In the handler, the what-1 branch first checks that msg.arg1 is 44. Inside that, it checks msg.arg1 again against 105 and 106. Those tests can never be true, so messageStr stays empty and the toast shows nothing. The cause is that the callback only stores requestCode in arg1 and never passes resultCode along. I'll put resultCode into arg2 and compare arg2 against 105 and 106. Any other code still gives an empty string, as it does now.

When the JSON parse throws, the catch only prints the stack trace and no message reaches the handler. I'll send an empty what-1 message there. Its arg1 is 0, so it skips the 44 branch and runs whatever else case 1 does, which probably clears the progress dialog. In onCreate the dialog registers itself with SDKGamesManager.addSDKListener, but it never unregisters. A destroyed fragment can therefore keep receiving callbacks through the static sdkCallbacks. I'll add onDestroy and call removeSDKListener only when sdkCallbacks is still this dialog. Another dialog may have registered since, and clearing it blindly would break that one. The sibling dialogs need the same two fixes.

The reset call reads rePwdEt's text again instead of using the local rePwd. That local is probably the value that was validated just before. I'll pass rePwd so the password that gets hashed is the one that was checked.

Tests should cover three things. A 105 reply to request 44 must show the account-inexistence string, not a blank toast. A garbled reply must still leave the dialog usable. After the dialog is destroyed, sdkCallbacks must no longer point at it.